The device-requirements mapper turns a set of DeviceStateRequirement values into an unclearly named internal type (setNegativeButtonIcon). Callers should get a standard Media3 Requirements object instead, so the result can go straight to the media3 download and scheduler APIs without extra wrapping.

Right now toBitmask checks the input set with MotionButton1.INotificationSideChannelDefault and walks it with an iterator. It ORs one bit per DeviceStateRequirement into an int and wraps that int in setNegativeButtonIcon. The name gives no hint of what the object is. Anything that hands the result to media3's download manager or scheduler probably has to convert it or depend on that type. The bitmask logic is already correct, and each requirement owns its own bit, so only the wrapper needs to change. I'll construct androidx.media3.exoplayer.scheduler.Requirements from the same int. That is better than adding a converter around the old type, because Requirements already takes exactly this kind of flag int.

Every caller of toBitmask still needs a look, since the return type changes and any code typed against setNegativeButtonIcon has to move to Requirements. A test should assert that a set like {Network, DeviceCharging} gives a Requirements with the matching flags. It should also check that an empty set gives zero flags, and that the result's value is unchanged from before.